The reader screens need a passage title to show for whatever is currently open. It should be the current book's name followed by the chapter number, or only the book's name when the book's introduction is displayed. Today the base reader activity supplies no such title. It also still uses the old library type and helper names. Those need to follow the library's move to a scripture-specific type and the reader state's renamed file helper, so the reader layer keeps compiling and behaving as before.

Right now the base reader activity keeps a `Library` field and returns it from `getBibleLibrary()`. That method fetches the library from the application and runs `initLibrary` once, on first access. The activity logs chapter opens through `logChapterOpen`, checks features through `hasOption`, and gets its activity helper from `getReaderState().getHelper()`. The library type is becoming `ScriptureLibrary`, so the field and getter change type and nothing else. The reader state now exposes `getFileHelper()`, so `getActivityHelper()` has to call that.

The base activity now has a passage-title hook that I can override. The new popup and audio code works against `ScriptureLibrary`, which probably needs this title. I'll build it from `getBibleLibrary().getCurrentBook()` and `getCurrentChapter()`. A null current chapter means the introduction is showing, and then the title is only the book name. Otherwise it is the book name, a space, and `chapter.getNumberString()`. I'm assuming the current book is non-null whenever a title is asked for. That still needs a look, because a title request before any book is selected would fail.

Two methods get clearer names. `logChapterOpen` becomes `onChapterOpened`, and the analytics-enabled check inside it stays the same. `hasOption` becomes `isAudioToggleAllowedSetting`, which still forwards the given name to `getLibraryConfig().hasFeature`, so its behaviour does not change. Every subclass and caller of the old names, and of `Library` and `getHelper`, has to be updated.

A test should check two things. The title is "Name N" when a chapter is current, and just the book name when the introduction is shown with no current chapter. It should also check that the library is still fetched and initialised only once per activity.